The projectile code names its types inconsistently with the rest of the renderer. The per-entity value it gets from getBuffer and hands to a model's attachEntity is typed as Buffer, and the transform copy used when advancing a projectile is typed as Transform, while other code already works with Matrix for getTransform results. Readers cannot tell these are the same types, and the Buffer name suggests a byte store, not a vector. I want the projectile class to use the same Vector3 and Matrix names as the rest of the rendering code, with no change in behaviour.

Right now the projectile class has three places (the finishing step near the top, advance, and advanceTimed) that copy the current transform with new Transform(getTransform()), then shift position.x by velocityX * ticks and position.z by velocityY * ticks. Elsewhere, for example in the slot context's overlay rendering, the result of getTransform is held as a Matrix. So the projectile code names one type while the rest names another, and the reader has to guess whether they differ. The same holds for the per-entity value: every node-building method here calls getBuffer, keeps the result as a Buffer, and passes it through applyModel to mdl.attachEntity.

The root issue is naming, not logic. Buffer is a poor name for what attachEntity, setEntity, applyViewport and the rest take. The model side treats it as something the buffer bank "applies" before reading a matrix, and the definition code builds a rotation about the Y axis out of the same type. That is a small geometric value, so Vector3 says what it is. Buffer also invites confusion with byte-buffer types. I am renaming rather than adding a subclass or wrapper. Java has no type alias, and a second class with the same role would leave two names for one thing, which is the problem I want gone.

In this file I retype every local that holds getBuffer's result, in the clearTile-style method, the four single-collision builders, the looping variant, and the two methods that read frameIndex before commit. I also retype applyModel's buf parameter and the three transform copies. None of the surrounding logic moves. The guard constants passed to applyModel and ScriptOps3.acquireBuffer stay as they are. frameIndex is still read as mdl.YA() * -1588827675 before commit in the places that do that now. finished is still set to true first in the advance paths.

For this to compile, other code has to move with it. getBuffer on the base class must return Vector3. attachEntity on RenderBase2 and every override must take Vector3, and Model3's overrides must move too. The Matrix type needs a copy constructor taking the result of getTransform and exposing position with x and z, which I still need to confirm. getScratchBuffer, context.getPipeline, and the transform arrays in the definition code take the same new type. Any remaining subclass of RenderBase2 or caller of these methods that still names Buffer has to be found and updated, or the build breaks there.

Edge cases are mostly about not changing meaning by accident. The transform copies must stay copies. Advancing a projectile builds a new Matrix from getTransform rather than editing the returned one in place, and I keep that. If the Matrix constructor shares the position object instead of copying it, the behaviour would differ from before, so I want to check that constructor. The shared static int buffer in Model3's attachEntity means callers still must not interleave writes, but that holds regardless of the type name.

A test should pin down that behaviour is unchanged. Advancing a projectile by some ticks should move its position by velocityX times ticks in x and velocityY times ticks in z, with y untouched by that step, in both advance and advanceTimed. The node-building methods should still return null when the model is missing and otherwise attach the projectile's vector to the model before the collision check is acquired. Beyond that, a clean full build is the main guard, since a leftover Buffer reference anywhere in the render path would fail there.